The account balance screen sums three fee amounts and shows the total after a yuan sign. Because the sum uses floating-point arithmetic, totals like 0.1 + 0.2 appear as 0.30000000000000004. The balance should be computed exactly in decimal and always shown with two decimal places, so users see a clean, correct money amount.

Right now the balance is built by parsing the block fee, withdraw fee and cashing fee with Double.parseDouble, adding them, and putting String.valueOf of the result into accountyue. Binary doubles cannot represent most decimal fractions, so a sum can pick up noise digits. Even with clean sums, the display is not fixed to two places: 30.5 shows as "30.5" and a whole number shows with a single ".0". For money both problems are wrong. I'll parse each string into a BigDecimal, add them exactly, and set the scale to 2 with HALF_UP. Then toPlainString gives "30.50" with no scientific notation.

Like Double.parseDouble, the BigDecimal constructor throws on null or non-numeric input, so error behaviour doesn't change. I'll update the comments to match. The log call still labels the value "double money", which is only cosmetic. A test should check that 0.1, 0.2 and 0 display as "￥0.30", that 10.5, 20 and 0 display as "￥30.50", and that a third decimal digit of 5 rounds up.